Asking the note proxy for a single note by id when the ACO server has no such note, or does not answer, gives back a blank Note instead of nothing. Callers then answer with an empty note rather than 404. A missing note should come back as no note, so the resources report not found.

Today getNote catches the failure from the ACO server, logs " There was an error retrieving notes by id from ACO Server: " with the message, and still passes the untouched Note and the null noteResponse to convertExternalNoteToNote. That helper leaves the note unchanged on a null or empty reply and returns it, so the caller always gets a non-null, blank Note. Its Javadoc even says this outright. The callers probably answer 404 only when they get null, so a deleted or unknown note is reported as if it exists. The new resource test, which expects 404 on PUT and DELETE after a delete, probably depends on this.

I want the smallest fix: return null from getNote when noteResponse is null, and call the converter otherwise. I don't want to change convertExternalNoteToNote itself to return null, because the other paths that use it may count on it returning the same note. I should still check how it handles an empty but non-null reply. I also need to drop the sentence from its Javadoc that promises a blank Note. A test should check that reading, changing or deleting a note id the server no longer has gives 404, and that an existing note still reads back with its content.